The IP filter test only covers per-client rules. It stores them, reads them back and checks them with a general-purpose matcher. It never checks how a client's own rules interact with the course/organization global filter. It also never exercises the manager's own pass/fail decision. The test should show two things. A client with custom rules is judged only by those rules. A client without them falls back to the global rules. This matters because that fallback is how access is actually decided.

Right now the test sets a `BLOCK 10.1.2.3` rule for a `ws_client_pk1` client and expects `getFilters` to return two rules: that rule plus the trailing `ALLOW *`. It then feeds that list to `IpFilterUtil.checkFilters`. This only proves that the stored rules match addresses in a standalone evaluation. It says nothing about the path the product actually takes. In that path `IpFilterManager.passesFilters` has to choose between a client's custom rules and the course/org global filters. That precedence is the behaviour worth protecting, and it is currently untested.

I'll keep the size check and drop the util call and the List/IpFilterUtil imports. Before creating the custom rule I'll set a global filter through `setCourseOrgGlobalFilters(false, "BLOCK 10.9.9.9")`. With the custom rule in place, `passesFilters` should block 10.1.2.3 and allow 10.1.2.4. It should also allow 10.9.9.9, which proves the custom rules replace the global ones instead of being merged with them. After `deleteFilters` the picture flips: 10.9.9.9 is blocked and 10.1.2.3 passes. I pass `false` and `null` for the remaining parameters. I'm assuming `false` selects the same course/org side that I set the globals on. That pairing needs a look against the manager's signature.

Global filters are shared state, so the test has to clean up after itself or it will disturb other tests. At the end I reset them with a null string, cast to String to pick the right overload. Then I assert that `getCourseOrgGlobalFilters(false)` is empty. That assertion also pins down that null means "clear".